The top-songs provider's refresh method is called `refreshTopSongs2()`, and the trailing "2" is an unclear suffix that suggests a second variant which does not exist. It should be renamed to `refreshTopSongs()`, with callers and documentation kept consistent, so the API reads clearly.

`ITunesTopSongsProvider` exposes `refreshTopSongs2()`. It refreshes the list only if it is out of date: a request goes out when the feature is available, no fresh list is held and nothing is in flight. `getTopSongs()` returns null unless the list has more than five songs and was stored under an hour ago. Nothing about the "2" in the name sets the method apart from anything else, and both the class javadoc and the comment in `getTopSongs()` point readers to that odd name. I'm renaming it to `refreshTopSongs()` and leaving its behaviour untouched.

I'm doing a straight rename rather than keeping a deprecated alias, because the callers I know of can all be updated together: `ConversationScreen` and the two call sites in `MangoService`. `MangoService` reaches `MangoApplication` through reflection, so I still need to search for any reflective or string-based lookup of the old name before I rely on the compiler to catch missed callers. A test only needs to confirm that `refreshTopSongs()` still starts a request in the same conditions as before.